The goods list on the order details screen types its child-click binder with a generic shared base binding class. That class does not match the layout the adapter actually inflates. The binder should be typed to the real generated binding for the order-details item row. Then field access is checked against the true layout and will not break or mis-cast.

In OrderDetailsGoodsListView, the goods adapter gets an ItemBinder<GoodsInfo, GoodsItemBindingBase>. Its bind callback reads fields such as the first-row expand control through that base type. The base type is probably a loose common class. Several screens share it, and all of them use the same item_order_details_image layout. So the compiler cannot tell us whether the bound view really has those fields, and any mismatch shows up only at runtime as a cast failure or a missing view. The sibling screens are moving to per-layout generated bindings: OrderDetailsActivity and PayOrderDetailsActivity use ItemOrderDetailsImageBinding for the item_order_details_image layout. I'll do the same here, swapping the import and the generic and parameter types to ItemOrderDetailsImageBinding. Keeping a shared base would hide layout drift again.

I still need to check that this adapter inflates item_order_details_image. I also need to check that every field the bind body uses exists on that binding under the same name. The expand logic stays as it is. A test should bind a row for a store with more than one item and check that the expand text appears only at position 0.